Sharing by email does not work properly. Mail apps show the To field empty even when a recipient address is supplied. The check for whether any email client can handle the share also looks at the wrong thing, so it does not reflect whether a mail app actually exists. The recipient should be prefilled, and the availability check should reflect the real send intent.

Right now the code puts the recipient into Intent.EXTRA_EMAIL as a plain String cast from body.getParam(IShareBody.EMAIL_KEY). Mail clients read EXTRA_EMAIL as a String array, so a single String is probably ignored and the To field stays blank. The fix is to wrap the one address in a one-element String array. The cast to String stays as it is, so a non-String value still throws ClassCastException, as the existing comment says. A null address would become a one-element array holding null, which is worth a look. Subject and text stay plain strings, which is correct for them.

The second problem is ordering. Intent.createChooser replaces intent before SystemUtils.isIntentAvailable runs, so the check is done on the chooser. A chooser will probably almost always resolve, so the check does not tell us whether any mail app can take the send. I want to evaluate availability on the send intent first, keep the result, and only then wrap it in the chooser. I prefer that to checking both intents, because the chooser check adds nothing. I also update the comment to match. A test should check two things: that EXTRA_EMAIL is a String array holding the address, and that the method does not start the chooser when no activity handles the send intent.